The countdown logic in the Random and Timer screens compares the result of decrement() on the digit fields against bare numbers: 2 for a borrow into the next field, 1 for "counter reached its end". It also hard-codes the intent action string used to launch the HDR sub-sequence. A reader has to know what each number means, and the action string could drift from what HDR expects. One countdown condition also mixes a non-short-circuit `|` with `||`. I want these checks to read clearly and stay in step with the digit field and HDR classes, with no change in behaviour.

In update(), the interval countdown ticks only if any of seconds, minutes or hours is non-zero. It then decrements seconds, and if that decrement returns 2 it decrements minutes, and if that also returns 2 it decrements hours. The shutter countdown works the same way with just seconds and minutes. doShot() and the HDR-return path treat a return of 1 from numShots.decrement() as the last shot. The meaning of 1 and 2 is recorded only in nearby comments. The condition is written `a || b | c`. That works because getValue() has no visible side effect, but it looks like a typo and invites copy errors. doHDR() passes the literal "DSLR_REMOTE_START_HDR_SUB" as the intent action.

I will compare against named constants on the digit field class, AbstractDigitEditText.OVERFLOW and AbstractDigitEditText.LIMIT, instead of the bare numbers. Their values must be 2 and 1, or every countdown and last-shot check changes meaning, so I need to check their definitions and that decrement() really returns them. I will also use HDR.ACTION_START_HDR_SUB for the action string. Its value has to match what HDR checks for when it starts as a sub-sequence; that still needs a look. I prefer referencing constants on the owning classes over local copies in each frame, because a copy in Random could silently diverge. The `|` becomes `||`, which changes nothing as long as getValue() stays free of side effects. The comments change to name the constants.

Timer has exactly the same patterns, so I will change it the same way to keep the two frames consistent. A test should confirm that a seconds field at zero returns OVERFLOW and borrows from minutes, and the same from minutes into hours. It should also confirm that the last shot returns LIMIT and ends the run, and that launching HDR from either frame still enters sub-sequence mode.